The play tests read game state through field names that say nothing about what the fields hold. "bestScore2" is really the count of pairs left in the level. The game's fields are being given meaningful names, and the tests have to follow so they keep reading the right values. That also makes them readable as descriptions of play.

The play test waits on GameHarness.integer("bestScore2") reaching 3 and then 2 after each turned pair. After a mismatch it asserts that the same field is still 2. So the field is clearly the number of pairs still to match, not a score. The harness looks fields up by string name, so renaming the game field without updating every lookup would fail at run time, not at compile time. The pause and item tests and the harness itself read the same field, and the pause and chapter tests and the harness also read fields like "subMenuState3", "chain", "choiceA", "cursorY2" and "cursorX". All of these have to move to their new names together.

I am only swapping names here. Waits, expected values and timings stay as they are, so the tests still assert the same behaviour: the first match leaves 3 pairs and a camera offset of 1000, and the chained second match leaves 2 pairs and 3000. Nothing else should change. Any string I miss will only show up as a failed lookup at run time, so I still need to search the whole test tree for the old names.